The coins test suite covers signing in for the day and the coin records, but it does not cover spending coins. From the sign-in screen, a user can tap "立即兑换" on an item. That should open the item's exchange detail page, which shows the product name and its coin price. From there, "在线兑换" should carry the user on to online exchange. None of this is tested today, so a regression in that path would go unnoticed.

The existing CoinsTest signs a user in, opens SignInActivity, and checks totals and dated records in CurrencyDetailsActivity. The exchange path is not pinned down. I want a test that starts SignInActivity, taps "立即兑换", and follows the resulting intent to ExchangeDetailsActivity. The sign-in screen may start other activities on its way up, so the next started activity is not necessarily the detail screen. I therefore loop over getNextStartedActivity until the component class matches ExchangeDetailsActivity. If no such intent is ever queued, the loop hits a null and fails with an exception instead of hanging, which is acceptable in a test. I then launch the detail activity with that same intent, so whatever extras the list passes (probably the goods id) reach it as they would in the app.

On the detail screen I wait until "活能补水水光精华" appears, meaning the stub server's goods detail has loaded. I then assert that "200" is shown, which I take to be the price the stub returns. Tapping "在线兑换" should start ExchangeOnlineActivity, and I check that with nextStarted. The stub MineHandler probably needs goods list and detail responses carrying that name and price; I still need to confirm that. Both new activities need importing, and the class comment gains "exchanging goods".